The Smaato interstitial adapter for AdMob mediation reports failures that happen after the ad has loaded to the load callback. This covers both an attempt to show with a non-Activity context and an ad error arriving after load succeeded. AdMob has already been told the load succeeded, so these reports land on a callback that is finished, and publishers never hear that the show failed. Post-load failures should be reported as failed shows on the ad callback.

Right now the show lambda passed to `mediationAdLoadCallback.onSuccess` checks whether the context is an `Activity`. If it is not, it logs an error and calls `mediationAdLoadCallback.onFailure` with an invalid-request error. `onAdError` behaves the same way: it always routes through `Objects.onNotNull(mediationAdLoadCallback, new b_2(...))`, and the comment says post-load errors deliberately go there. Both paths are wrong once `onSuccess` has returned, because that load has already completed. The failure has to go to the `MediationInterstitialAdCallback` through `onAdFailedToShow`.

For the show lambda, I read `smaAdMobInterstitialAd.mediationInterstitialAdCallback` inside it. The lambda only runs after `onSuccess` has returned and the field has been assigned, but I still guard it with `Objects.onNotNull` and keep the existing error text. In `onAdError`, the presence of `mediationInterstitialAdCallback` is the natural marker for "load already succeeded". If it is set, I call `onAdFailedToShow(create(interstitialError, message))`; otherwise I keep the existing `b_2` path to the load callback. I am assuming `create` builds an AdError from the interstitial error and message, and I should confirm what it produces. The message prefix still says "failed to load" even on the show path. I'll leave the wording alone for now, though it is slightly misleading. Both comments need updating to describe the new routing.

Tests should cover four cases. A non-Activity context passed to the show lambda must trigger `onAdFailedToShow` and never `onFailure`. An Activity context must still call `showAd`. `onAdError` before load success must still fail the load callback. `onAdError` after load success must call `onAdFailedToShow` once and never touch the load callback.